The SDK entry class refers to its HTTP client, its completion observer and its error logging through short, unclear names such as x, io.reactivex.f.c_2 and f.a.a_2.a. This makes the class hard to read and check. It should use the real library types and calls, with behaviour kept the same.

Today AdioSdk imports okhttp3.x and uses it for the client field and the constructor parameter. Its errorObserver is an anonymous io.reactivex.f.c_2 whose onComplete does nothing and whose onError passes the throwable to f.a.a_2.a. The doc comment names that same call. None of these names say what the thing is. The constructor takes the client together with an Application and a SubmitFormUseCase, so the client is almost certainly OkHttpClient. The observer overrides onComplete and onError, so it fits DisposableCompletableObserver. A one-argument logger call that takes a Throwable fits Timber.d.

I use fully qualified names for the observer and Timber inline instead of adding imports. That keeps the edit small and matches how AuthSessionManager is being written.

Other classes are being moved to the same readable names at the same time. Callers that build AdioSdk probably need a look so their argument type matches OkHttpClient. Nothing about behaviour should change: completion is still ignored, and errors are still only logged at debug level. A compile check and a test where the observer gets an error and nothing throws would cover it.